The BaseListAdapter subclasses override the base class's abstract hooks under different names: getDataList, createViewHolder/bindViewHolder, onCreateItemHolder, createHolder, onCreateHolder and so on. Every adapter should use one consistent set of override names so they can be read and maintained the same way.

Every adapter overrides the same three hooks: return the backing list, create a holder for a view type, and bind a holder at a position. The names differ from adapter to adapter. IndustryListAdapter uses getDataList, createViewHolder and bindViewHolder. Others use onCreateItemHolder/onBindItemHolder, createHolder/bindHolder or onCreateHolder/onBindHolder. The base class probably settles on a single set of abstract methods, so all adapters must match it. The standardized names are getList, createItemHolder and bindItemHolder. The "Item" part also helps keep createViewHolder and bindViewHolder from being confused with RecyclerView.Adapter's own final methods of those names.

This is a rename only. IndustryListAdapter keeps its behaviour: it inflates item_industry_view for every view type and never returns null. It still reads items by position when binding. BaseListAdapter has to declare the new abstract names, and any callers of the old names still need checking. Compilation is the main test. A small test should confirm that binding still runs through the base adapter's onBindViewHolder to bindItemHolder.